In the drawing code of SortSwitchView, the local variable pillRadius is misleading. It holds the x position of the left circle's centre, a quarter of the view width, not a radius. Readers of onDraw can misread the pill geometry. The name should say what the value is.

The variable pillRadius is set to getWidth() / 4. Because the integer division happens before widening to float, width 81 gives 20.0. The value is used only as the x coordinate of the left circle's centre, and the right circle's centre is that value plus 2 * circleRadius. The actual radius in play is circleRadius, which is getHeight() / 2. Having both a "pillRadius" and a "circleRadius" suggests two radii where there is only one. I'm renaming it to leftCircleCenterX and updating both drawCircle calls.

This is a pure rename. The computation, the truncation and the drawRect span stay exactly as they are, so pixel output should not move. The existing comments already note that the right centre lands at the right quarter only when width equals twice the height. That geometry deserves its own look rather than being folded into a naming fix. No test is needed beyond confirming the view still renders identically at the documented 80x40 size.